The dynasty seeker trade options code is hard to read. The player's fleet cargo sits in a variable called `head_cargo`, a name that says nothing about what it holds. The first stack of an entry's sell cargo is called `sell_cargo`, which suggests a whole cargo rather than one stack. The stack read also carries a cast that adds noise. I want clear camelCase names and no needless cast, as part of a wider naming cleanup across the ration and trade plugins. Behaviour must stay exactly the same.

Right now the option-building code fetches the player fleet's cargo into `head_cargo`. It uses that cargo in two places: to copy every prime part the player holds in positive quantity into the display cargo for the tooltip, and later to ask each valid trade entry whether `couldBuy` succeeds. For each entry's label it takes element 0 of `entry.sellCargo.getStacksCopy()`, casts it to `CargoStackAPI`, and stores it in `sell_cargo`. The label is built from that stack's display name and its size truncated to int. Neither name fits Java conventions, and `sell_cargo` wrongly reads as a cargo object when it is one stack.

I'm renaming `head_cargo` to `playerCargo` and `sell_cargo` to `sellStack`, and dropping the `(CargoStackAPI)` cast. The cast is only redundant if `getStacksCopy()` returns a typed list of stacks, so I need to confirm the element type still compiles without it; probably it does. I'm not extracting helpers or restructuring the loop, because the goal is readability with no change in behaviour. The enable rule stays `!isCompleted && canBuy`. Indexing element 0 already assumes every valid entry has at least one sell stack, and this change leaves that assumption as it is.

Sibling plugins get the same kind of tidy-up. `ALRationGetCard`'s `notebook` becomes `rationCard`, and the `(float)` casts on `gil` in `ALRationExchangeSelector` go away. I should grep for any other leftover uses of the old names. A test only needs to confirm that the option labels, the tooltip contents and the enabled states match what they were before for the same cargo and trade data.